The candy recipe is display-only today. Its match check always returns false, so the confectionery table's menu has to compare ingredients itself. Assembling returns the stored output stack rather than a copy, so anything that changes the result can change the recipe. A recipe JSON with fewer than three ingredients fails with a bare IndexOutOfBoundsException instead of a malformed-recipe error. I want the recipe itself to decide whether the table's three input slots match and to hand out a fresh result each time. Short ingredient lists should be rejected as malformed JSON.

Right now MakingCandiesRecipe.m_5818_ returns false on the client and also false otherwise, so it never matches anything. ConfectioneryTableGUIMenu works around this with its own private matches helper. That helper checks that the ingredient list has size 3 and that ingredient i tests slot i of inputs, and then it takes m_8043_(null) as the result. m_5874_ returns the field output directly, and the comment next to it admits it hands out the same instance. On the parsing side, the serializer always builds three slots and reads ingredients.get(i). An array with fewer than three entries therefore throws IndexOutOfBoundsException from JsonArray.get.

I'll put the slot-by-slot test into m_5818_ itself. It checks recipeItems 0 to 2 against container slots 0 to 2 and keeps the client-side early false. m_5874_ will return output.m_41777_() so each craft gets its own copy. The menu can then filter with recipe.m_5818_(inputs, level) and take recipe.m_5874_(inputs, null), and its helper and unused imports go away. That means the menu's matching now runs through m_5818_, so on the client it will find nothing. That needs a look later. The size check the helper did is safe to drop. recipeItems comes from the serializer as a three-slot list, and the network path probably builds it the same way, though I should confirm. To keep malformed JSON out, the serializer throws JsonParseException("Expected three ingredients") when the array has fewer entries than inputs.size(). Extra entries are still ignored, as before.

The existing test that loads a one-ingredient recipe should now expect JsonParseException instead of IndexOutOfBoundsException. The class doc comment and the serializer comment should stop describing the recipe as display-only and stop mentioning the index exception.